The ViewModel behind the health hub is named GiftCardViewModel3, yet it holds health items and reward points and has nothing to do with gift cards. The misleading name makes the health screens harder to read and maintain. It should get a name that matches its purpose, with nothing else changing.

HealthDataFetcher takes a GiftCardViewModel3 in its constructor. On failure it calls the static GiftCardViewModel3.reportError: on a non-successful response, on IOException, and on any other Exception. The class comment says it holds health items and reward points, so the name only misleads readers. I am renaming the class to HealthViewModel. I am not wrapping it or adding an alias, because a leftover GiftCardViewModel3 type would keep the confusion alive. The rename is purely mechanical. In the fetcher, only the constructor parameter type and the three reportError call sites change, and the error strings and Dispatchers.Main switching stay as they are.

Other places need the same rename. These are the getRewardPoints and filterHealth extension receivers, both binding classes (field, getter and setViewModel), and the fragment's field, getter and ViewModelProvider lookup. StringArgViewModelFactory's isAssignableFrom check and its constructor call also change, because a missed factory reference would fail to compile instead of throwing IllegalArgumentException at runtime. I should also grep layouts and XML binding variables for the fully qualified name, since data binding probably refers to it there. A test should check that the factory creates a HealthViewModel and that each error path still sets errorState to true.